The aspect classes import the AspectJ annotations and runtime types from a vendor-prefixed com.lge.aspectj package instead of the standard org.aspectj one. The aspects should build and weave against the stock AspectJ library, so they stay portable and compatible with the standard tooling.

This aspect binds one instance per Activity on its first onPostResume and keeps the ATS view agent. Today it pulls NoAspectBoundException and the After, Aspect, Before and Pointcut annotations from com.lge.aspectj. The other aspects in the codebase do the same. Some of them also use ajcPrivileged, AroundClosure, Conversions or JoinPoint. That ties every aspect to a repackaged copy of the AspectJ runtime. A standard weaver recognises annotations under org.aspectj, so it probably wouldn't treat the com.lge copies as aspects at all.

The fix is purely a package rename on the imports. The class names and the advice bodies stay the same. The com.lge.app.atsagent imports stay as they are. I'm doing this across all the aspect files together, so that no file is left mixing the two runtimes. The build dependency still needs a look to confirm it supplies org.aspectj, ajcPrivileged included. A check should confirm that weaving succeeds and that the advice still fires, for example that an Activity gets its agent after onPostResume.